The paging-with-failed-refresh test in FeedsTest, and the same one in RecipesTest, each spell out the whole scenario by hand: page from 20 to 40 rows, break the table, pull down, restore it, page to 45. The tests should state the scenario once so that all list screens check the same behaviour.

Right now the DistinguishListsActivity test waits for 20 rows, pulls up to 40, breaks ResultLists with breakTable, pulls down, asserts the 40 rows stay, restores the table and pulls up to 45. RecipesTest repeats this step for step against CollectCook. The only differences are the table name and the final check on row 44, so I'll move the shared part into Steps as refreshFailureKeepsPlace(list, swipe, table) and leave each test its own row-44 assertion. A custom assertion in each test class would duplicate the sequence again and miss the point.

The helper has to keep the same order of steps. It must keep asserting exactly 40 rows after the failed pull-down, and it must restore the table before the final pull-up, or every later test sees a broken table. FeedsTest still uses pullDown and pullUp elsewhere, probably, so those imports need a look before I drop any. While I'm in Steps, the repeated FindListener-and-wait blocks in several test files can also share one small Rows helper.